The photo frame editor dialog does not work against the current AndroidX fragment and ConstraintLayout libraries. It calls and overrides members with short, unclear names that do not match those APIs, so the dialog cannot be opened, laid out, closed or taken through its lifecycle as intended. There is also a visible bug: after picking the blurred‑photo background and then a plain colour, the blur stays on top and the chosen colour never shows. The dialog should open and behave normally, and picking a colour after blur should show that colour.

The dialog extends DialogFragment, yet every framework interaction goes through names like a(...), Y(), v0(), m(), A(), r0(), q0(), u0(), b(...), c(...), i(...), c0() and d0(), and the ConstraintSet is driven through b(...) and a(...). It is unclear what these names are, but they are not the AndroidX fragment or ConstraintLayout API, so the overrides marked @Override cannot hook into the real lifecycle and the calls cannot resolve. The fix is to move each one to the real member it plainly stands for, judging by how it is used.

Most mappings follow from context. The static entry point hands the activity's fragment manager to a show‑with‑tag call, so that becomes show(activity.getSupportFragmentManager(), "InstaDialog"). v0() is wrapped in Objects.requireNonNull and null‑checked in the start hook, which fits the nullable getDialog(). m() feeds LinearLayoutManager and the adapters, so getContext(); r0() feeds DpUtils.dpToPx where a non‑null context is needed, so requireContext(); q0() supplies getWindowManager() and getWindow(), so requireActivity(). A() is called with getColor and getDrawable on resource ids, so getResources(). u0() closes the dialog, so dismiss(). On ConstraintSet, b(ratioLayout) before connect calls is clone, and a(ratioLayout) afterwards is applyTo. I keep the nullable and non‑null variants as they are used now rather than making all of them strict, so behaviour does not shift while I rename.

The lifecycle overrides need the same care, because placement matters. Y() recycles the blur bitmap, so it is onDestroy(). b(Bundle) sets the window animation after the dialog exists, so onActivityCreated. c(Bundle) calls i(true), which is onCreate with setRetainInstance(true). c0() sizes the window to match parent and paints it black, so onStart(); the empty d0() becomes onStop(). The window feature request stays in onCreateView, before content is set, since requestFeature fails afterwards. getResources().getColor without a theme is older API; I could switch to ContextCompat, but that is a separate cleanup and I keep this change to a straight rename.

The background bug sits in updateBackground. The colour branch sets the wrapper colour but never touches blurView; the blur branch only makes blurView visible and keeps whatever background the wrapper had; only the resource branch hides blurView again. So Blur followed by a colour leaves blurView covering the new colour. I hide blurView in the colour branch, which mirrors the resource branch. I considered clearing the wrapper background when blur is picked, but that is not the bug and would change what shows under the blur. I also update the comment so it says both the colour and resource branches hide blurView.

Edge cases: onDestroy still recycles the blur bitmap, so the caller must not draw it afterwards; the launching activity builds a fresh blurred copy just for the dialog and only displays the image handed back through the callback, which fits. With setRetainInstance(true) the fragment survives configuration changes, so onDestroy runs only when it is really going away. setLoading still catches exceptions around requireActivity(), and clearing FLAG_NOT_TOUCHABLE on every path that ends loading still needs to hold; the paths that reach it still need a look.

A test should open the dialog from an activity, check it shows with the black full‑screen window, and check that the close button dismisses it. For backgrounds: choosing Blur makes blurView visible; choosing a colour afterwards hides blurView and sets that colour on the wrapper; choosing a drawable afterwards also hides it. Picking a ratio should resize the wrapper and keep it centred in ratioLayout.